The rewarded-ad code is hard to read and easy to break. The AppLovin non-MAX incentivized ad is loaded and shown through methods with garbled, misspelled names. The network names used to pick a provider are typed out as bare strings in more than one place. I want clear names and one shared source for the network names, with ad behaviour exactly as it is today.

Ad_Reward has two paths. When LINK.allJsonData.max is set it uses the MAX rewarded ad. Otherwise it calls adMax.getDrewaed to preload the AppLovinIncentivizedInterstitial and adMax.showDreward to show it. A false return from the show call fires onRewardedFailed. Those names don't say what they do, and the Ad_Max field dReward is just as unclear. I'm renaming the pair to loadIncentivized and showIncentivized and the field to incentivizedAd, and updating the class comment in Ad_Max to match. Nothing else about the calls changes: the null and isAdReadyToDisplay guard still returns false, and this class still maps that to a failure.

The load and show switches on LINK.allJsonData.Rewarded compare against the literals "applovin", "facebook" and "startapp". I'm switching them to the LINK constants so a typo in one spot can't quietly stop a provider from matching. A Java switch needs compile-time constant case labels, so I still need to check that LINK.applovin, LINK.facebook and LINK.startapp are static final Strings holding exactly those values. If they aren't, this won't compile, or provider selection changes. An unmatched name should still leave rewardedState at 1 on load, and on show still fall through to the immediate-failure branch. A test should confirm that each of the three names routes to its loader and shower, and that an unknown name fails right away.